The list adapters are full of explicit casts that no longer do anything. In FoundAdapter, every nearby-car and nearby-user entry is cast to NearCarsBean or NearUsersBean before reading its picture, brand, avatar or name. Similar redundant casts appear in the race track and race comment adapters and in the host lookup in UrlValues. They make long lines harder to read and trigger redundant-cast warnings. Please remove them so the code reads cleanly. What the screens show must stay exactly the same, and the surrounding comments should still describe the code accurately.

Today getView in FoundAdapter clears the three car slots and then switches on the size of the nearby-car list for the current position. Case 0 fills nothing. Cases 1 to 3 fill that many slots. The default branch fills only the first three. The user section follows the same pattern for the three user slots. Every one of those setData calls reaches into lists.get(position).getNearCars().get(i), or getNearUsers().get(i), and wraps the element in an explicit cast to NearCarsBean or NearUsersBean before calling getPicture, getBrand, getSmall_avatar or getName.

Those casts only make sense if the getters return raw or Object-typed lists. I expect getNearCars and getNearUsers to be declared with their element types, so each cast restates what the compiler already knows. That is why the lines are so long and why the IDE flags them. Before I strip them, I still need to confirm in the bean class that both getters are parameterized with NearCarsBean and NearUsersBean. If either returns a raw List, removing its cast will not compile.

I'll just drop the cast and the extra parentheses in each call and leave the switch as it is. The code suggests a tempting alternative: collapse the four near-identical cases into a loop up to the smaller of the size and three. That would be a real restructuring, with its own chances to get the slot mapping wrong. This task is only about the redundant casts, so the case structure, the clearData calls beforehand and the order of setData calls all stay put.

The comment above the switch says "The cast assumes every element is a NearCarsBean". Once the cast is gone, that wording points at something that no longer exists, so I'll reword it to "This assumes every element is a NearCarsBean". The statement is still true. With generics, the compiler inserts its own checkcast where the element is used, so an element of the wrong type would still fail at that point rather than pass silently. The existing comments about four or more cars and users showing only the first three describe behaviour that doesn't change, so they stay.

The same cleanup belongs in the other spots with redundant casts. In RaceTrackAdapter, the float cast on getStars goes. In RaceCommentAdapter, the RankDetailedBean.PicturesBean cast on each picture goes before getThumb. In UrlValues, the boolean casts on SPUtils.getValue in getHostApi and getHostApiV2 go, and the comment there loses its sentence about the cast unboxing the result. It keeps the warning that a non-Boolean stored value throws ClassCastException and would break class initialization. For these I'll rely on the return types making each cast unnecessary: getStars presumably returns float, getPictures a typed list, and SPUtils.getValue a type inferred from its default argument. Each of these still deserves a quick check. If the project compiles cleanly afterwards, that confirms them.

Since nothing about behaviour is meant to change, a test should pin down exactly that. For a row with zero nearby cars, all three car slots should be cleared and left empty. For one, two and three cars, exactly that many slots should carry the matching picture and brand, in order. For a longer list, such as seven cars, only cars 0, 1 and 2 should appear. The user slots need the same checks with avatar and name. It's also worth one case where a stale row is rebound with fewer entries, to confirm that clearData still empties the unused slots.